When a Copilot chat request fails, the error view offers only a single "Try Again (model)" button, and it is tied to whatever model is currently selected. If that model is the one failing, the user has to leave the error view to pick another model before retrying. I want the Try Again control to also let the user choose a model right there: "Auto" plus every available model, listed by readable name. Picking one should switch the selected model and update the button label (for example to "Try Again (GPT-4.1)"). The model chooser should be announced as "Select AI model".

Today the error branch of the chat screen shows "Error", the error text, and one button built with i6.b0.b whose content reads "Try Again (" plus state.selectedModelId. It passes false in the argument position that my new component treats as enabled, so the retry path is probably not usable as it stands. The button also shows the raw model id rather than a display name, and nothing in that branch offers a way to change the model. Recovering from a model-specific failure therefore means leaving the error view.

I'll add a general split button in this file, as a static method next to the other composables, rather than building a one-off dropdown inside the error branch. The main part calls i6.b0.b with onMainClick and the caller's content. A second button shows an icon with a content description (the default is "Options"), and tapping it sets a remembered mutableStateOf flag to true. While that flag is set, a DropdownMenu is opened with a dismiss handler that clears the flag. Each item goes through the y5.h_2.c call with a label from itemContent, falling back to a text from itemLabel. The reasons for making it generic are that the call site has to supply its own rendering for both the main content and the items, and that an item-selection callback separate from the retry action keeps "choose model" and "resend" apart.

There are a few edge cases. An item that isItemEnabled rejects gets enabled=false on the menu item, and its click handler checks the same flag before it calls onItemSelect, so disabled items neither select nor close the menu. When isItemEnabled is null, every item counts as enabled. Choosing an enabled item closes the menu. Each item is grouped under a key taken from the hash of String.valueOf(item). Duplicate model ids would collide on that key, which is probably acceptable because the list is built from distinct ids.

At the call site, the model list starts with "auto" and then adds the id of each entry in state.availableModels. A ModelNameResolver turns ids into display names for the main label, and the menu entries are rendered by ModelAndContextContent. The selection callback goes to the view model, and the description is "Select AI model". The view-model test's CopilotServer has to stop being private so that screen tests can stop it and read its last prompt.

The screen test should reach the error path by stopping the server after the models have loaded and sending "Hund". It should then assert that "Try Again (Auto (Recommended))" appears, click "Select AI model" and then "GPT-4.1", and check that the label becomes "Try Again (GPT-4.1)" and that selectedModelId is "gpt-4.1". While I'm there, I'll add a test that optional context reaches the prompt as "Context: at the vet".